The draw lambdas call density conversion, path building and layer properties through short, unclear instance method names such as drawScope.R, path.h/path.g and layer.g/layer.h. These are hard to read and don't line up with the calls used in the rest of the drawing code. I want these call sites to read clearly and match that code, with no change to what gets drawn.

In the check-mark case the path starts with path.h and continues with two path.g calls. Each coordinate goes through drawScope.R before use, and the stroke width handed to b1.i_2 does too. In the graphicsLayer case, layer.g and layer.h set two fixed fractions, 0.65384614F and 0.625F. Judging by the other callers, h starts a path and g extends it, so I rename them to moveTo and lineTo. The layer g/h pair probably sets the horizontal and vertical scale, so setScaleX and setScaleY fit there. For R I follow the form the other draw code is moving to, the static b1.e_2.R(drawScope, value), rather than keeping the instance call. That way conversion looks the same whether or not the caller already goes through b1.e_2 helpers like o.

Every argument, literal and flag value (18, 52, the 1, 1 cap and join) stays exactly as it is, so the drawn shape should not change. Whether the static R form matches the instance call still needs checking. The sibling lambdas for the GanZhi canvas, pulse icon and solar-term ring get the same treatment in the same pass. A test should check that the check-mark path points and stroke width come out at the same pixel values as before, and that the layer ends up with scaleX 0.65384614 and scaleY 0.625.